The fragment base class's hook names read like plain getters: getRootView and getViewModel are factory methods that build the view and view model, and callers have to use requireViewModel() to reach the result. This invites misuse and muddles which methods create and which read. Subclasses such as LastDealFragment and DepthFragment should follow clearer creation-hook naming and reach the view model without calling requireViewModel().

At the moment LastDealFragment overrides getRootView, which inflates mc_sdk_fragment_last_deal through DataBindingUtil, and getViewModel, which returns the MarketViewModelAlt from ViewModelProvider. It then calls requireViewModel() and casts the result, both when it observes marketData with a ContractLogObserver and in updateLastDeal. Because the overridden methods are named like accessors, a reader could take getViewModel() as the way to fetch the existing instance. The base class is being reworked so its hooks are createRootView and createViewModel, and subclasses read the result through a viewModel property. So I rename the two overrides and swap each requireViewModel() call for viewModel, keeping the cast to MarketViewModelAlt.

The override signatures must match the new base declarations, or compilation breaks. That means every BaseFragment subclass has to change at the same time, DepthFragment included, down to its comment that still mentions getRootView. I still need to check whether viewModel is initialized before onViewCreated and updateLastDeal can run. The existing adapter.isInitialized guard in updateLastDeal stays as it is. A test should confirm that updateLastDeal sends data to the observer once the view exists, and does nothing before that.